When I edit a comment that has a picture and tap the cancel button on the picture, the picture goes away. But if the row is bound again before I save (a scroll, a refresh, an item change), the picture comes back, and saving keeps it on the server. A picture I pick during the edit can also come back after I drop it. A dropped picture should stay dropped until the edit ends, so that saving clears it. The same problem exists for editing posts in the newsfeed.

Today the edit-mode binding in CommentsAdapter checks only whether commentItem.getImage() is non-null. If it is, it shows buttonCancelImg, loads the image with Glide and calls setRemovedImage(false). The cancel handler shows the placeholder and sets the removed flag to true, and it leaves the image field as it is. So any rebind of the row during editing resets the flag and shows the original image again, and the save then keeps it. The bind method is the wrong place for the reset, because bind runs many times during one edit.

My fix is to reset the flag once, when editing starts. In setItemEditable, the row whose id matches gets setEditable(true) and also setRemovedImage(false), so a drop left over from an earlier unsaved edit does not carry over. The bind then shows the image only when getImage() is non-null and getRemovedImage() is false, and it no longer writes the flag. Otherwise it falls through to the placeholder. The cancel handler should also call setEditedImage(null), so that a picture chosen in this edit does not reappear on a rebind. I still need to check how the save path reads the edited image and the removed flag together. Probably a null edited image with the flag set means "clear". I could have cleared the image field itself on cancel, but that would lose the original if the user cancels the whole edit.

NewsfeedAdapter has the same pattern and gets the matching treatment. The test should open a comment that has an image, enter edit mode, and tap cancel on the image. It should then force notifyItemChanged on that row, save, and assert that the stored comment's image is empty.